Dragging or flinging a list that has just refreshed to zero items crashes the app in the load-more scroll handling. This affects the shared refresh fragments and the product and stylist screens. An empty list should scroll harmlessly, with no attempt to load more.

The scroll listener in BaseRefreshFragment checks `currentState == LoadState.NONE`. It then compares `findLastVisibleItemPosition()` with `mShowItems.size() - 1` and reads the last element to see whether it is a FootType. When the list is empty, the layout manager probably reports no position as -1, and `size() - 1` is also -1. So the equality holds, and `mShowItems.get(-1)` throws an IndexOutOfBoundsException as soon as the scroll state changes. The same pattern appears in StylistProductFragment, ProductFragment, ServiceRefreshFragment and KoreaRefreshFragment (with `mKoreaItems`), so I fix all of them.

I put an `isEmpty()` check before the position comparison in each condition. An empty list has no foot item, so load-more should never fire there anyway. I could instead compare positions against NO_POSITION, but that relies on the layout manager's sentinel value. The emptiness check states the real precondition of the `get` call directly.

The test should refresh a list down to zero items, dispatch a down/move/up drag on the RecyclerView, idle the main looper, and confirm nothing throws.